Decoding the stored content-URI triggers of a work request should return WorkManager's real trigger set, with real trigger entries. Right now it builds and returns opaque placeholder types. Callers that expect WorkManager's constraint types cannot consume the result.

Today deserializeInputData returns androidx.work.e_2 and fills its `a` collection with androidx.work.d_2 items. Each item is built from a Uri parsed from a UTF string and a boolean read from the stream. The names e_2 and d_2 are unclear and do not match WorkManager's API. I want each entry to be androidx.work.Constraints.ContentUriTrigger. I also want the container to be a small class, work.ContentUriTriggers, that holds a public field `a` of type MutableSet, initialised to a LinkedHashSet. Keeping the field name `a` and the `data.a.add(item)` call lets the loop body stay as it is. I change only the types. The null-input early return and the count-driven loop are unchanged, so a count of zero or less still yields an empty set.

Every caller that uses the old return type also has to move to the new one, and those call sites still need a look. A test should round-trip a few Uri and boolean pairs and check that they come back in order. It should also cover null input and a zero count, both of which should give an empty set. Because the field is a set, a duplicate entry probably collapses into one, and the test should pin that down.